Lengthen and Recuperation, the flail enchantments, are handled backwards. They cannot be put on flails, yet they are forced onto any non-flail item whose normal answer was "no". Flails should accept both enchantments, and every other item should keep its normal answer.

The return-value injection on isAcceptableItem only steps in when the original answer is false and the enchantment is a LengthenEnchantment or RecuperationEnchantment. The item test, though, is negated. It requires the item not to be a FlailItem, so a swords, tools or any other item gets forced to true. A FlailItem falls through to the original answer. The comment above it records the same inverted intent. The fix is to drop the negation so the override fires only for FlailItem stacks, and to rewrite the comment to match. I am keeping the existing guard on the false return value, so an item that already accepts these enchantments is left alone.

A test should check that a flail stack accepts both enchantments. It should also check that a non-flail item whose base answer is false still rejects them, and that an unrelated enchantment on a flail is unaffected. I should probably check whether the anvil or enchanting-table paths use this method, and whether they need matching handling.